The classification view does not refresh when a file is updated, so it can show stale contents after an edit or rename. Also, when loading a classification fails, the screen stays as it was with no feedback. Updates should trigger a reload, and a failed load should show the empty state.

The fragment registers itself as a message listener for several FileEventType values: file_create, file_delete, file_offline_update, and the upload and offline status changes. The comment says each of these triggers a reload of the current classification. Plain file_update is not on that list, so an ordinary update never causes a reload. Registering file_update alongside the others fixes this with the same listener, and the existing reload path handles it. I should probably check that the event is published somewhere and that frequent updates don't cause redundant reloads.

The load callback's onError is empty, so a failure leaves whatever foreground was showing before, possibly a loading indicator. I'll call frameLayout.showForeground(R.id.ll_empty), which reuses the empty view the layout already has rather than adding a new error view. A test should send a file_update message and check that a reload happens. A second test should force an error and check that ll_empty is the visible foreground.